On the help screen, once a load error has been shown, it stays visible even after a later load of the online help starts normally. Tearing down the help view also runs the wrong lifecycle teardown. Retries should clear the stale error, and view teardown should follow the proper lifecycle.

In HelpPresenter, onDestroyView hides the progress bar and then calls super.onDestroy() instead of super.onDestroyView(). That skips the base class's view-level cleanup in BaseFragmentPresenter and probably runs full-destroy logic too early, while the fragment may still be reused. The fix is to call the matching super method. I still need to check what the base onDestroyView and onDestroy each do, to be sure nothing relied on the mismatch.

In the load path, a failed precondition calls m_viewOperator.showError with error_web_load and code -4001, then returns. When the precondition passes, nothing clears that error before building the URL with RequestUtils.makeOnlineHelpRequest and calling m_webView.loadUrl. So a retry leaves the old message on top of fresh content. I plan to call hideError on the view operator just before loading. This assumes ViewOperator already has hideError; I still need to confirm that, and confirm hiding an error that isn't showing is harmless. A test should show the error, retry with valid login info, and check that hideError runs before loadUrl.